Several geometry answers from the polygon region class are wrong. A point level with two vertices, such as the centre of a diamond, is reported as outside. The self-intersection check ignores the closing edge from the last point back to the first. The integer bounding rectangle can be smaller than the region. A single-point region can fail when its area or perimeter is computed. Cached results can survive after the points are replaced or a copy is made. Callers doing hit-testing, validation and screen clipping need all of these to be correct.

The containment test walks the edges and counts where a horizontal ray from the test point crosses them. The crossing condition is inclusive at both ends: `ptTest.n >= pt0.n && ptTest.n <= pt1.n` or the mirror case. When the test northing equals a vertex's northing, both edges that meet at that vertex count a crossing, so the parity flips twice. In a diamond with vertices at (0,-10), (10,0), (0,10) and (-10,0), the origin lies level with two vertices and ends up outside. The standard fix is a half-open interval, inclusive at the lower end and exclusive at the upper end, so that a vertex belongs only to the edges it is the lower end of. With that rule, a point sitting exactly on a vertex could fall on either side of the boundary. I therefore add an early return of true when the test point equals pt1, which treats vertices as inside, in line with how the duplicate-point branch already treats them. Horizontal edges are still skipped by the `pt0.n == pt1.n` branch.

The self-intersection scan calls `crossesSegment(tempLine1, i)`. That helper loops `i < pts.size()-1` over `pts[i]` to `pts[i+1]`, so the edge from the last point back to the first is never compared. A bow-tie whose crossing involves that closing edge is reported as simple. I change the loop to run to `pts.size()` and take the next point modulo the size, and I update the comment that described the old open chain. If a ring is already closed by repeating its first point, the wrap edge has zero length and the existing `tempPt1.equals(tempPt2)` skip drops it. I still need to check how `intersect` handles edges that only share an endpoint, because the closing edge now sits next to the first edge.

`getBounds` builds the Rectangle by truncating with plain casts. For w = 1.7 and e = 4.2 that gives x = 1 and width 2, so the rectangle stops at 3 and misses part of the region. Truncation toward zero is also wrong for negative coordinates. I use `Math.floor` for the origin and take width and height as `Math.ceil` of the far edge minus the floored origin. That rectangle always encloses the region.

The area/perimeter code compares the first and last points to detect a closed ring and then reads `elementAt(size - 2)`. With one point, pt1 and pt2 are the same object, the comparison is true, and the index is -1. Guarding with `size > 1` avoids that. `insertPt` had a related problem: for a null point or fewer than two points it added the point and then fell through into the segment-snapping logic. Now it returns true right after adding.

The class caches `_bounds` and probably `_isSelfIntersecting` as well. Clone copies fields shallowly, so the copy starts with the original's cached bounds. I clear `_bounds` there so the copy recomputes it from its own points. `parseString`, the ring-copy method that clears `pts`, and the early-add path in `insertPt` all change the points without resetting those caches. Each of them now calls `invalidate()`. I should confirm that `invalidate()` clears every cached field. I should also look for other mutators of `pts` that skip it, including direct writes to the public `pts` field, which the tests themselves make.

The tests should include the diamond case, where the origin must be inside even though it is level with two vertices. Other useful cases are a point exactly on a vertex, a bow-tie whose only crossing uses the closing edge, a bounds check with fractional and negative coordinates, and the area of a single-point region.